DataHolder is hard to read and maintain because its supertypes and the signatures of its delegating methods D, r and x use short, unclear type names. The same goes for the executor those methods pass when wrapping results. Nobody can tell from the code what these calls return or what r accepts. Other classes that handle these results still cast them to the same unclear types. I want DataHolder's declarations written in terms of the real library types they stand for, such as Guava's future type and Media3's metadata type. Behaviour must not change, including r passing a null result straight through.

Right now DataHolder implements g0_2 and n1.d_2. Its three overrides D(uri), r(request) and x(bArr) all work the same way. Each casts data to n1.d_2, calls the same method on it, and passes the result to wa.b_2.u together with r3_2(3, this) and u7.s_2.INSTANCE. They are declared to return u7.a0_2, and r takes a p0_2. In r, a null from the delegate returns null without wrapping. The behaviour is fine. The problem is that none of these names tells a reader that the returned value is a cancellable future, or that r's argument is media metadata.

I'll change the declarations to say what the types are. The supertype becomes SniffFailure. The three methods return ListenableFuture<*>, with r still nullable. r takes a MediaMetadata. The executor argument becomes ImmediateExecutor.INSTANCE. I'll add the imports those need and drop the ones for h2.g0_2 and k1.p0_2. A local typealias would be less churn, but it would keep the unclear names in the source, so I prefer using the real types directly. The wrapping call, the r3_2(3, this) argument and the null shortcut in r stay exactly as they are.

These are overrides, so n1.d_2's declarations probably have to move to ListenableFuture and MediaMetadata at the same time. That still needs a look, and so does whatever wa.b_2.u expects as its first and third arguments. The surrounding code is being moved the same way. TaggedDelegate and TaggedHolder now implement ValueProvider. UpdateEventLambda casts its payload to ListenableFuture<*> before calling cancel(false). Those casts have to agree with what DataHolder returns. A test should check three things. D and x hand back the wrapped delegate future. r returns null exactly when the delegate returns null. Cancelling the returned value through the ListenableFuture cast still works.